Comments in the mock banner ad still name the callbacks onHidden and onLoadFailed. The codebase now reports ad events through dispatch methods, so these comments send readers to names that no longer match. The wording should use the current dispatch terminology throughout.

In MockBannerAd, the comment in hide explains that the hidden event fires only on a visible-to-gone change. It refers to that event as onHidden. In load, the comment says a forced failure is reported through onLoadFailed and leaves the ad unloaded, so show refuses to display it. Other ad code, such as the AdMob banner listener and the Pangle rewarded ad description, is moving from "notify methods" to "dispatch methods" wording. These two comments should follow, naming dispatchAdHidden and dispatchAdLoadFailed. I should confirm those names match the methods the code actually calls before I settle on them.

This is a comment-only edit. The wasVisible check, the GONE assignment and the isForceLoadFailed branch setting loaded to false stay exactly as they are. I keep each comment's meaning and change only the method name, so there is no behaviour to test. The existing tests still describe what matters: one hidden report per visible-to-gone change, and forced load failures leaving the ad unshowable.